When a receipt is finalized, the size check uses its own hard-coded limit of 25,000,000 bytes instead of the limit the receipt PDF code already defines. If the two ever differ, finalize and PDF generation disagree on what counts as too large. The check should follow the PDF code's limit.

In InventoryStore's finalize path, once it knows there are lines and pages, it estimates the blob size with ReceiptPdf.estimateSize(pages). It returns FinalizeOutcome.TooLarge(blobSize) when that estimate exceeds the literal 25_000_000L. This happens before a buy ref is minted or anything is enqueued. ReceiptPdf already exposes MAX_BYTES, so the same limit lives in two places. Someone who tunes the PDF limit would not think to look here. I am comparing against ReceiptPdf.MAX_BYTES rather than moving the number into a local constant, because the estimate comes from ReceiptPdf and the limit belongs with it.

The comparison stays strictly greater-than, so an estimate exactly at the limit is still accepted. The check stays where it is, ahead of any write or queue. I still need to confirm that MAX_BYTES is a Long, or widens cleanly, and that it currently equals 25,000,000, so behaviour today does not change. A test should pin that an estimate one byte over MAX_BYTES gives TooLarge with nothing queued, and that an estimate exactly at MAX_BYTES proceeds.